The generated SusvrResponse message classes carry entry points with no production callers, namely the SubPoi byte parsers and the indexed sub-POI getter and setter on PoiElement. Tests lean on some of them. The unused surface should go, and the tests should keep checking the same rendering behaviour without depending on it.

The cleanup in SusvrResponse drops SubPoi.parseFrom(byte[]), SubPoi.parseFrom(CodedInputStreamMicro) and PoiElement's getSubPoiArray/setSubPoiArray, which probably have no callers outside tests. I should still search the project for other uses. SugChildItemViewTest currently builds a SubPoi with grid 5 and a TagInfo with name colour #FF0000 and font size 18. It then round-trips it through toByteArray and SubPoi.parseFrom before passing it to cell.applySubPoi. Once parseFrom is gone that line no longer compiles. The test's real subject is how SugChildItemView applies the span and tag style, not serialization, so I pass the builder-made object directly.

With parseFrom gone, nothing in the test throws a checked exception, so the throws Exception clause can go too. One edge case is that the round trip might have normalised some field. Probably it did not matter here, since the setters already mark the fields as set. The test should still pin down that applySubPoi returns 3 for grid 5 and that the text view takes the colour and font size.